The enterprise invoice form sets the vertical alignment of its six multi-line fields (enterprise name, address, bank account, recognition number, ticket-opening bank, email) with a bare integer, 48. Anyone reading it has to know that this number means "align to top". The invoice info screen has the same problem with the request code 9, used to launch and handle results from the new, edit and view invoice screens. Please replace these magic numbers with named values so the intent is clear and the launch and result-handling sites cannot drift apart. The fields must stay top-aligned, and the invoice list must still reload when one of those screens returns OK.

In the fragment's setup code, each of the six enterprise fields gets the same treatment. It is given multi-line text input, gravity 48, single-line mode turned off and horizontal scrolling turned off. The comment above the block says the goal is top-aligned wrapping input, but the literal 48 hides that. A reader has to recall that 48 is 0x30, which is the value of Gravity.TOP in the Android gravity bit layout.

The fix for this file is to import android.view.Gravity and pass Gravity.TOP in all six calls. The value is the same, so the behavior of each field should not change. Whatever TextView does with the missing horizontal bits happens the same way as before, because the number it receives is identical. I am not combining in a horizontal flag such as START. That would be a real change, and this work is only about readability.

The code also suggests a bigger refactor. The same four calls repeat for six view IDs, and each one calls requireView().findViewById again. A small loop or helper would be cleaner. I am leaving that alone for now. Keeping each line as a one-for-one swap makes the edit easy to review and carries no risk of dropping a field or changing the order of calls. That cleanup can follow separately.

The invoice info activity has the same kind of issue with its request code. It calls startActivityForResult with 9 in two places. One is the new-invoice path, which passes isPersonal and isPaper. The other is the view path, which opens either the special-invoice screen for invoiceType 3 or the normal view screen. The when branch in onActivityResult also matches 9, and under RESULT_OK it calls fillData. All three sites must use the same named request-code constant. If the launch sites and the result branch stopped matching, results from those screens would be silently ignored and the list would not refresh. I still need to check where that constant is declared and what value it holds. I also need to make sure no other launch in the activity uses 9 for a different purpose, and that no other code path depends on the number itself. The comment inside that branch still says "Request 9". It probably needs rewording so it does not point back to the number.

The edge cases here are mostly about keeping things equal. The gravity value must stay exactly top-aligned, because changing to a combined or center gravity would change the layout. The single-line and horizontal-scrolling settings stay as they are. On the activity side, the only risk is a mismatch between the sites that start a screen and the branch that handles its result.

A test should pin down that each of the six fields still reports top vertical alignment after setup, by comparing getGravity masked with Gravity.VERTICAL_GRAVITY_MASK against Gravity.TOP. It should also check that each field is still multi-line with single-line mode off. For the activity, a test should check two things. A RESULT_OK coming back with the new request code should trigger the reload. A result with a different request code should not.